On the error view's data binding, the title and body text fields seem crossed: `titleText` ends up holding the body's TextView and `bodyText` the title's. Code that sets or reads the error title therefore changes the wrong text. Each field should refer to the view its name says.

Today `ErrorViewBindingImpl` takes its views in the order body, button, title and passes them to `ActionCardBinding`'s constructor in that same order. The comment claims that order is body, button, title. But `ActionCardBinding` probably expects title, button, body, so the body view lands in the title slot and the other way round. The mapper in `DataBinderMapperImpl` adds to this: it passes `bindings[2]` as the body and `bindings[1]` as the title. I could keep the parameter names and only swap the arguments to `super`, but that leaves the constructor's own order misleading. I would rather make the constructor's order match `ActionCardBinding` (title, button, body) and pass arguments straight through.

That changes the constructor's parameter order, so the `view_error` branch in the mapper must pass `bindings[1]` first and `bindings[2]` third. The index-to-view mapping in `viewIdMap` is worth a quick check. A Robolectric test should inflate the root layout, find the included error binding, and assert with `assertSame` that `titleText` and `bodyText` are the views with ids `error_title` and `error_body`. It should also check the action button's text, rebinding from the root view, and that pending bindings are cleared.